On the thank-you screen, tapping the option that opens the app's store page crashes the app on devices with no app store installed. Nothing should open on such devices, but the app must keep running instead of crashing.

In ThankYouActivity, the handler builds an ACTION_VIEW intent with a market://details?id=fr.pelvotia.App2p URI. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and then calls startActivity directly. When no activity can handle the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I am going to put the startActivity call in a try block and catch ActivityNotFoundException alone, with a comment explaining that the tap then does nothing. I considered checking resolveActivity first, or falling back to opening the store page in a browser, but swallowing the exception covers the race between checking and launching. It also keeps the current behaviour when a store is present. Catching only this one exception means other failures still show up. Everything else in the activity stays the same. A test should pin down that tapping on a device with no store handler does not crash and leaves the activity in place.